The main tab screen no longer builds against the reworked base classes and tab library. The binding activity base now expects an explicit view-model type. The placeholder view model, the config singleton, the tab style setup, the binding accessors, the tab-view contract and the logger have all changed shape, and MainActivity still uses the old forms.

The screen should compile again and behave exactly as before. That means registering the optional web and welfare tabs from config, keeping all pages alive, selecting tab type 16002 by default, logging each tab selection, and publishing the selected type to the shared view model.

MainActivity today extends BaseBindingActivity with only the binding type. It pulls its placeholder model from EmptyViewModel and reads config through StockState.instance.config. It configures tabs with TabStyle.init(textSize, textColorRes), reaches views through mBinding, and builds tabs with tabManager.initTabView(). The TabView contract is implemented with getTabLayout()/getViewPager() functions, a nullable getTabItems and a nullable updateTab that returns early on null. That method logs via LogManager.getDefault().info and calls switchTag on the SharedViewModel. Every one of these points at an API that has moved, so the activity needs a mechanical port rather than a behaviour change.

The base now takes two type parameters, so I declare it as BaseBindingActivity<TabPagerBaseBinding, BaseViewModel> and return DefaultViewModel from createViewModel. StockState is now accessed directly as StockState.config, and TabStyle exposes textSize and textColorRes as settable properties. The binding class renamed its fields to mainBottomLayout and mainViewpager. Through the binding accessor, binding.mainViewpager and binding.mainBottomLayout line up with what the activity already expects. TabView now declares tabLayout and viewPager as properties, so I override them with getters instead of functions.

For the selected-tab handler, the contract now passes a non-null ComponentInfoImpl. The early return on null can go, and getTabItems returns a non-null list. TabManager.instance is now a delegated property, and getDefaultTabList maps the default tab data through tabMap, dropping types that nothing registered. So the welfare tab simply disappears from the list when the config leaves it off; it does not show up as a null hole. Logging moves to LogManager.getDefaultLogger().logger.info with the explicit third argument. The publish goes through the switchTab extension imported from the home package rather than the old switchTag member. I'd rather use that shared helper than reach into the view model myself, so every caller publishes the same way.

TabController is still built with just (this, this). That now relies on the new default values for nullable and initSelectIndex, so the two-argument construction remains valid. The method is now loadTabs. On first attach it sets the adapter and also wires the TabLayout to the pager and adds the selection listener, so selectTabByType(16002) right after it still finds a populated TabLayout. If no item has type 16002, selectTabByType leaves the selection alone, which matches today's behaviour.

The config conditions stay as they are. A null config makes extTabUrl.isNullOrEmpty() true, so the web tab is skipped, and welfareTab must be exactly true to register. offscreenPageLimit stays 5. Other users of the old APIs, such as SplashAdActivity and the splash fragment, are being ported alongside. I should still look for any remaining callers of switchTag or EmptyViewModel elsewhere.

A test should pin down a few things. With the web URL and welfare flag off, the tab list excludes those types. With both set, they appear in default-list order. After initView, the tab of type 16002 is selected. Selecting a tab pushes its type into the activity-scoped SharedViewModel. The pager keeps all five default pages alive.